This file builds its "open" and "add" string resources by hand, constructing resource entries through the compose resources internal API under an opt-in. I want it to stop doing that and use the project's shared way of building resource entries, while resolving to the same strings from the same file locations.

Right now a private `text` helper, annotated with `@OptIn(InternalResourceApi)`, builds a `StringResource` from the id "string:$key", the bare key, and a single `ResourceItem` with no qualifiers. That item points at `STRINGS` with a byte offset and size. `openText` uses 12743/20 and `addText` uses 1193/15. Having this helper here copies construction logic that probably already exists elsewhere, and it ties the file to an internal API. I'd rather call the existing helpers than keep a local copy.

I'll build each entry with `hk.z_2`, passing the id and an item from `e5.i.M(STRINGS, offset, size)`, then take `.real` from the result. Those names are unclear, so I still need to confirm a few things. The `StringResource` must get the same key, and `e5.i.M` must produce an item with empty qualifiers, matching what the helper does now. Once that holds, I can drop the `ResourceItem` and `StringResource` imports. The offsets, sizes and `STRINGS` path stay exactly as they are, and `stringResource` is still needed. A test should check that `stringResource(openText)` and `stringResource(addText)` resolve to the same text as before.